The board overlay's fields have names that describe the wrong thing. The ScoreDisplay is stored as `background`, the GoalPanel as `effectsLayer`, and the LimitBar as `scoreBar`. So a reader of `reset()` or the marker getters sees calls on a "background" or a "score bar" and has to hunt down the types to know what is really being reset or read. The menu overlay has the same `background` naming for its score display. Each field should be named after the component it holds, so the overlay reads correctly at a glance. Behaviour, layout and positions must stay exactly as they are.

Right now BoardOverlay creates a ScoreDisplay in `background`, places it at 10, 712 and adds it first. Later it builds a GoalPanel into `effectsLayer` and a LimitBar into `scoreBar`, with no position set for either. `reset()` calls `resetDisplay()` on `background`. The four Overlay getters, `getMarkerX`, `getMarkerY`, `getBarColor` and `getGlowAlpha`, forward to `scoreBar`. None of the names match their types. `scoreBar` is the worst, because it is the LimitBar that supplies the marker, colour and glow values, not anything to do with score. That misleads anyone working out where the marker values come from.

I am renaming the fields to `scoreDisplay`, `goalPanel` and `limitBar`, taken straight from their types. Names based on role are possible, but they are what caused the confusion, and the class comment already talks about these parts by type name. All three fields are private, so probably nothing outside this class refers to them. The construction order, the 10/712 position, the `b(...)` add calls and the forwarding targets all stay the same, so behaviour should not change. MenuOverlay has the same `background` ScoreDisplay at 10, 716. I am renaming it to `scoreDisplay` as well, so the two overlays match. Its `reset()` still calls `resetDisplay()` on it and then resets the progress bar.

This is a pure rename, so a test only needs to confirm that nothing moved. After `reset()` the score display should be cleared. The marker X/Y, bar colour and glow alpha from BoardOverlay should equal the LimitBar's progress X/Y, colour and glow alpha. The score displays should still sit at y 712 and y 716 in their respective overlays.